The activity classes that load and show system apps spell out fully qualified names such as com.evmeRia.main.activity.SystemFragment and com.evmeRia.main.util.AppItemComparator inline. This clutters the code and makes it hard to read. It should use plain simple names with normal imports, and behaviour should stay exactly the same.

LoadSystemAppsTask keeps a reference to its SystemFragment owner, and in the field and the constructor it names that type as com.evmeRia.main.activity.SystemFragment, even though the class is in the same package. When it sorts owner.apkList, it builds a comparator as new com.evmeRia.main.util.AppItemComparator(0). Neither spelling is needed. The same-package type resolves without a qualifier, and the comparator only needs an import next to the existing SystemAppLoader and ErrorLogger imports. I'm doing the same cleanup in the sibling classes (LoadBackupApksTask, the adapters, BackupTask and the dialog listeners), so the package reads consistently.

This is purely about names. The null-and-empty guard, the sort with argument 0, and the call to showApks all stay as they are. The only risk is a clash, where some other imported type has the simple name AppItemComparator or SystemFragment. I don't expect one, and compiling the project will confirm it. A new test would add nothing. The existing build, plus a quick check that the system list still loads in sorted order, is enough.